The boolean passed to getStepParameter is called typeName, but it really says whether the value is written in a SELECT position. There the STEP output wraps the value in its type keyword, for example IFCHEATEXCHANGERTYPEENUM(.PLATE.), and elsewhere it is written bare. The current name reads as if it chose whether a name gets printed. Rename the parameter across the generated IFC types, with doc comments to match, so callers understand when to pass true. Output must not change.

In IfcHeatExchangerTypeEnum, each of the three nested implementations of getStepParameter(boolean typeName) returns "IFCHEATEXCHANGERTYPEENUM(." + value + ".)" when the flag is true, and otherwise takes the else branch. The Javadoc above the first one describes this in terms of "typeName". Many sibling types follow the same pattern, including the measure types, IfcHourInDay, IfcHumidifierTypeEnum and IfcPropertySetDefinitionSet. Some of their comments already say the wrapped form is the one a select value needs, so isSelectType names the flag after its purpose. Adding a second method or an enum would mean touching every caller for no behavioural gain. A pure rename leaves call sites untouched, because Java does not bind on parameter names.

Here I rename the parameter in all three implementations and fix the Javadoc to say isSelectType. The method bodies and the returned strings stay the same. Other files need the same edit. Entity classes such as IfcColourRgbList ignore the flag but should still use the new name and comment. I should also search for leftover "typeName" wording, for example one IfcPropertySetDefinitionSet Javadoc that still says typeName. Existing output tests should pass unchanged. A test pinning both forms for PLATE is enough.